The dispatch analytics events (the cancel/close event, the call-the-customer-before-driving event and the slide-to-start event) build their property maps through `p00.u.d0`. That helper's name says nothing about what it does, and it does not match the rest of the analytics code, which is moving to the standard Kotlin map builder. I want these events to build their `is_opencall` and `service_type` properties the same way the other trackers do, so the code is readable and consistent. The logged event names and property values must stay exactly as they are.

Right now `DispatchAnalytics` builds every event property map with `p00.u.d0`. One call takes two `Pair` arguments (service type, then the open-call flag). Two calls take a `pairs` array filled with `is_opencall` and `service_type`. Judging by how the results are used, `d0` probably builds a `Map` from pairs, but the name doesn't say so. The call-tracking code elsewhere is being moved to `kotlin.collections.MapsKt.mapOf`, so this class would be the odd one out if I left it alone.

The straightforward fix is to replace each `d0` call with `MapsKt.mapOf`, passing the same arguments: the two-pair varargs form in the cancel path and the array form in `logCall` and `logSlideStart`. I'll use the fully qualified name inline rather than adding an import. That keeps the edit confined to the three call sites and avoids touching the import block. I'm not changing the surrounding values. The `"yes"`/`"no"` mapping, `data.serviceType.code`, the `singletonMap("type", ...)` extra and the trailing `28` flag argument all stay as they are. The Korean event names also stay exactly as they are.

One thing needs checking before I rely on this. `mapOf` with varargs returns a `LinkedHashMap` that keeps insertion order, and later pairs with the same key overwrite earlier ones. If `d0` did anything different, such as filtering nulls or using a different map type, the swap would alter the properties sent. A test should record the map given to `WheelTracker.trackEvent$default` for each of the three events. It should assert the exact keys, the `yes`/`no` values, the service type code, and the `cancel`/`close` extra.